The AEX player renderer no longer builds against the rendering, layer and audio library it uses. Several calls in it were renamed or reshaped there: frame begin, checking whether an image or text source was swapped, adding audio tracks, and building bitmap layers from a wrapped asset. The renderer needs to follow the current API so playback, preview and export keep working, with no change to behaviour. Separately, a thread that cancels rendering needs a way to stop the render loop and block until it has really finished, so the caller does not tear down resources the loop is still using.

The renderer starts each preview and export frame with LayerShader.beginFrame, passing the background colour and a trailing 3. If that returns false it reports error 1204, sets cancelFlag and leaves the loop. Before drawing, it checks every LSOAexImage and LSOAexText for a swapped source through imageBody.isChanged(). It reloads images with a listener and refreshes the matching VideoLayer3. Export builds the audio mix with audioComposer.addTrack, and the watermark is a BitmapLayer built straight from logoBitmap. addBitmapLayer wraps bitmap.buffer in a BitmapAssetLayer. All of these now map to differently named or shaped members in the library, so I need to update each call site.

Most of it is plain renaming with the same arguments and meaning. beginFrame becomes begin, isChanged becomes isReplaced, and addTrack becomes addAudioTrack. The replacement check feeds pause(), readyImageCount and needLoad, so the new predicate must mean the same thing: the user replaced the source since the last load. If it meant anything looser, playback would pause and reload every frame. That is worth a quick look at its definition. The audio volume rule stays as it is. A track whose own volume is 0 stays silent, and every other track takes audioVolume. For secondLayer, looping stays off.

The bitmap layers need more care. BitmapLayer now takes an asset plus an int instead of a raw Bitmap. For the logo I wrap logoBitmap in a BitmapAsset with false. I think that flag controls whether the asset takes ownership and recycles the bitmap. The renderer keeps logoBitmap for later runs, since both the export path and the start-up path create the logo layer from it, so handing it over would be wrong. I pass 3, the same value the frame-begin call uses. The overlay path already passed 2 to BitmapAssetLayer, so I keep 2 and take bitmap.bitmapSource in place of bitmap.buffer. The guard before it still warns that the byte buffer is null. I should confirm it checks the field that is actually used now.

For cancelling, the loop already watches cancelFlag, and the class has a lock and a finishedFlag. I'll add a method for the cancel thread to call. It sets cancelFlag, then waits on lock in a loop until finishedFlag turns true. Each wait is capped at 200 ms, so a missed notify only costs a short delay before it checks again. I prefer this to the caller polling cancelFlag itself or joining the thread, because the lock and flag already exist and are probably what the loop signals on exit. An interruption is caught and the loop keeps waiting, so the caller cannot return while the loop is still releasing resources.

There is an edge case I need to check. If the render loop never started, or exits by a path that never sets finishedFlag, this wait never returns. I need to confirm that every exit from the loop sets finishedFlag under lock, including the early return after error 1204. Other callers of these library members elsewhere in the project probably need the same renames, so I'll search for them.

Tests should show four things. A failing frame begin still produces 1204 and stops the loop. Replacing an image or text source pauses and reloads only the layer that matches. Export adds each audio source with the volume rule unchanged, and the logo bitmap is still usable after a second export. Cancelling from another thread returns only after the loop has marked itself finished, and it still returns when that thread is interrupted while waiting.